The favourites list and the manufacturers list only ever show their first page. Scrolling down to the last row never loads more, so anything past the first page cannot be reached. Reaching the end of either list should load and append the next page. Once the final, short page is in, it should stop.

In FavoritesFragment, the RecyclerView gets a FragmentFavoritesLayoutManager built inline, and no scroll listener is attached. The PaginationScrollListener logic, which checks isLastPage and isLoadingMore on the host's viewModel and posts a FavoritesRunnable, therefore never runs for this list. The manufacturer side is in the same state. Its branch in that listener also still casts to ManufacturerMePresenter and its state, which probably no longer matches the fragment that hosts the list.

I will keep the layout manager in a local variable and attach one shared listener subclass to each list. It takes the host fragment, a type (0 for favourites, 1 for manufacturers), the layout manager and viewModel.pageSize. I prefer this over a separate listener per screen because the dispatch in PaginationScrollListener already switches on that type. The manufacturer branch then has to read ManufacturerFragment.viewModel. It should set isLoadingMore before posting, so that later scroll events don't queue a second refresh. ManufacturerFragment also needs an onListScrolled to dispatch to. A test should scroll to the end of a 55-item manufacturer list and see it grow from 50 to 55. Scrolling to the end again should leave the page number and the count unchanged.